When an employee checks a new temporary availability before saving it, the app cannot tell them whether it overlaps their other availabilities. The check's answer should list each overlapping period, with its start date, end date (none if ongoing) and weekly duration, so the time-selection screen can warn about the first one before moving to the summary.

The create-temporary-availability mutation now sends businessId, input and checkWithoutSaving, but it selects only __typename plus the LzAvailability fragment on the result. So even a check run without saving returns nothing about clashes with the employee's other availabilities. The day/time selection fragment already wants to read overlaps?.items and show the first period in a dialog before navigating. I'll extend the selection inline with overlaps { items { period { startDate endDate durationSeconds } } } instead of putting it in the shared fragments. Those fragments are probably reused by other availability queries that never return overlaps.

The Availability model needs a nullable overlaps field with a getter, and the response adapter needs "overlaps" added to its response names plus a parse branch. Its reader treats index 4 as overlaps, and the value stays null when the server leaves it out. Copies drop overlaps, which is fine because only the check's answer needs it. A test should parse a response that has an ongoing period (null endDate) and a null durationSeconds, and confirm that an answer with no overlaps comes back null.